The shared list-item click listener has drifted away from the screens it serves, and several taps misbehave or fail to build. Tapping a meal option in the passenger SSR segment list casts its view holder to a hotel-search type. Tapping an invoice item appears to remove it instead of opening it. A video section "see all" header is tracked as a card click. The traveller, auto-suggest, hotel-area, transfer-search and room-inquiry branches use field names and types that no longer match their owners. Every branch should use the owning screen's current members and do what the user tapped for.

This listener is one dispatcher for many adapters. It switches on a case id, casts `owner` to the expected view holder, and reaches into that holder's outer adapter or activity. Many branches now name members that their owners no longer expose. The traveller branch reads `travellers` and `linkedTravellers` and fills `payload` with a `TravellerSelectionData`. The transfer branch treats `transferSearchFragment.viewModel` as a `ShareDialogBaseBinding` that holds `state.criteria`. The auto-suggest branch reads `binding.searchInput`, and the hotel-area branch posts to `binding.recycler`.

Two branches are actually wrong, not just stale. Case 0 casts the owner to `HotelSearchFragment.MealOptionHolder`, but the holder that raises this click belongs to `SsrSegmentAdapter2`. The cast would fail before `showSsrChooser(passengerIndex, "meals")` is reached, and the callback lives on `outer.listener`, not `outer.callback`. The invoice branch sets `selectedIndex` and then calls `removeItem` with the tapped item. A tap should open that item's details, so it should call `openItemDetails` with the same index and item. The section header branch logs through `trackCardClick`. For a `VideoSection` header it should use `trackVideoClick`, with the same member id, section code, section name and "section_header" arguments.

I could wrap the remaining branches in adapters or compatibility fields. However, other classes are being renamed and retyped in the same effort: the quote view model is unified as `QuoteViewModel`, and the rooms sheet's listener field becomes `listener`. The cleaner path is to point each branch at the real current member. For the traveller selection redirect, `BookingRedirectArgs.data` takes a `ParcelableItemList` built from the traveller, the three pax counts and `selectedTravellers`. The transfer branch reads and writes `viewModel.repository.holidayPackage`, with `viewModel` typed as `PackageCustomizationViewModel`. I keep the local variable name `shareDialogBaseBinding` for now, though it is misleading. For room removal, `notifyDataSetChanged()` on the adapter is the public equivalent of poking `dataObservable` directly.

Edge cases stay as they are. A traveller whose adapter position is at or past `searchResults.size()` still selects directly, posts to EventBus and finishes. Linked travellers still route and keep the activity open, and a routing failure is only logged. In the transfer branch, null criteria still skip the copy while the activity still closes. The copy still passes false in the thirteenth position and replaces only the points. The section header still does nothing with a null context. The search text is still read before `onSuggestionSelected`. The hotel-area refresh is still posted, not run inline.

Several things still need checking. `TravellerSearchActivity` should expose `searchResults`, and `Traveller` should expose `travellers`. `ParcelableItemList` needs a constructor with that argument shape. The invoice activity needs `openItemDetails(int, item)`. `AnalyticsTracker` needs `trackVideoClick` with the same signature. The fragment bindings need to expose `editText` and `resultsList`. The import swaps follow from these changes.

Tests should pin down the following. A case 0 click from an SSR segment holder invokes `showSsrChooser` with the position and "meals". An invoice tap sets `selectedIndex` and opens details without shrinking `items`. A section header click emits the video-click event. A transfer point click stores the copied criteria in `repository.holidayPackage`, posts that same object, and finishes. The traveller boundary at `searchResults.size()` takes the direct-select path. Removing a room leaves the list one shorter and notifies the adapter.